When a user fixes the password for an account that is already stored (via Settings › Accounts › long press › Fix password), the new password works for the current session. Switching away and back later uses the old password again, so sync fails. The corrected password should persist for that account.

In LogInFragment, on a successful login, the per-account slot SyncPassword_%d is written only inside the branch where counter equals totalIdentifierUserPairs. That branch is the new-account case. When the login matches an existing pair, as in the fix-password flow, only CurrentSyncPassword gets the new value, and the account's own slot keeps the stale one. A later switch back to that account probably reads SyncPassword_%d and restores the bad password. I'll move the SyncPassword_%d write out of the new-account block so it runs for both new and existing accounts. The other per-account fields (cookies, server key, site version) stay inside the block. I don't want to reset those for an existing account, and the pair count must only grow for a new one.

The LogInTest fix-password test seeds both CurrentSyncPassword and SyncPassword_0 with "old". After the re-login, it should assert that both hold "demo123". TotalIdentifierUserPairs should stay at 1, which confirms no duplicate account was created.